The HTML project report's "Distribution Tree" section is still wired to the old file tree renderer and to a tree accessor on the distribution tree step that no longer matches the current file tree UI. The report should render the distribution tree the same way the file set editor does, so that the exported report stays consistent with what users see in the project.

Right now the report code in FileSettings fetches the tree model with getTree() on the DistributionTreeStep and renders it with FileTreeRenderer from the build UI package. That renderer takes the enabled predicate and a supplier of the root, this::getRoot. The distribution tree step now exposes its file tree through getFileTree(), and rendering is done by FileSetTreeRenderer in the files editor package. That renderer is built from the project frame rather than a root supplier. So I switch the import, read the model through getFileTree().getTreeModel(), and construct FileSetTreeRenderer with null, options::isEnabled and projectFrame. Keeping the old renderer alive only for the report would mean two renderings of the same tree drifting apart.

One thing to watch: the comment after writeTree says the renderer collects directory entries with excludes while the tree is written, and that list is read afterwards. I still need to check that FileSetTreeRenderer gathers those entries the same way. A test should export a report for a project whose directory entries have excludes, and check that both the tree and the exclude listing appear.